The padding-content lambda in the recorder screen, the `h(...)` method of `RecorderScreenLambda2`, is very hard to follow. Its arguments are `obj`, `obj2` and `obj3`. Its remembered values are `objRememberedValue`…`objRememberedValue9`. Some names are wrong: the stop and pause callbacks are called `installLauncher`.

I want every local, argument and remembered callback named for what it actually is, in line with the sibling composable lambdas. This is so people reviewing or debugging the recorder, recording and tools pages can read it. Behaviour must not change at all: the same calls, the same order and the same remembered values.

The method receives padding, a composer and a changed-flags number. It widens the flags with `composer.f(paddingValues)` and skips the body when `(intValue & 19) == 18` and `composer.B()` is true. Otherwise it emits a box node and picks one of three content branches by `this.mode`. Each branch remembers callbacks through the same pattern: a changed check, then `composer.K()`, then a comparison with the empty marker, then `e0`. The logic is fine. The trouble is that the names say nothing or say the wrong thing. `installLauncher` and `installLauncher2` are really the stop and toggle-pause callbacks passed to `RecordPanel`. `oneArgAction3` and `oneArgAction4` are the two `FileChosenCallback` instances. `zChanged8` and `objRememberedValue7` are reused across four unrelated page branches.

I'll treat this as a pure rename. The flags become `dirty`, and the builder locals become `measurePolicy`, `localMap`, `materialized`, `factory` and `setCompositeKeyHash`. That matches what the sibling `StorageSummaryContent` and `RecordingListItem` lambdas are being given. Each remembered slot gets a changed flag, a remembered value and a typed result named after its role: start/stop/togglePause, openFile, back, first/second/third, and the two file callbacks. I'll check those two names against the parameter names of `ui.FileNames.RecordingPage`. I considered pulling the repeated remember pattern into a helper. I'm rejecting that here, because the group keys, the `U`/`p(false)` pairing and the exact call sequence are what the composer relies on, and a helper risks reshaping that.

The mode-1 branch has one structural change. It currently re-reads `this.permissionState`, `this.recordingState` and `this.selectedSource` into `mutableBooleanState4..6`. I'll reuse the locals read a few lines earlier instead. That yields the same references if these fields are final, which I still need to confirm in the field declarations; they probably are, given the constructor-style capture. I must keep the `composer.f` call order for the second callback as permission, recording, source, then `onRecordChange`. I must also keep the non-short-circuit `|`, so every `f` call still runs. The constructor argument order must stay recording-then-permission for index 0 and swapped for index 1, since that swap is what the callback sees.

The page branches declare `backChanged`/`rememberedBack` separately inside each `if` block. The scopes don't overlap, so repeating those names is fine. In the menu branch I'll use `first`, `second` and `third` to mirror the `StateAction` indexes 0, 1 and 2. The `(Number)` casts and `checkNotNullParameter(paddingValues, "padding")` stay exactly as they are, so bad argument types still throw as before. The comments describing the flag masks and the `composer.O` key-hash check still hold. I'll just make sure they refer to the new names where they mention them.

The sibling lambdas get the same treatment in this pass, so the vocabulary stays consistent across the UI package. That covers `StorageLocationContent`'s constructor parameters and row/column key hashes, and `RecordingListItem`'s `index`, `radius` and `onClick`, plus dropping a redundant `? true : false`. The only wider concern is that nothing else references these locals, which holds because they are method-local.

A test should pin that behaviour is identical against a recording fake composer. It should check the sequence of `U` keys and balanced `p(false)` calls per mode and page. It should check the number and order of `f`/`h` calls, including that all four `f` calls run in mode 1 even when the first returns true. It should check that callbacks are rebuilt only on a changed flag or the empty marker. It should check that the two `FileChosenCallback` instances receive their states in swapped order with indexes 0 and 1. Finally, it should check the skip path when the masked flags equal 18.